A bitmap download can crash if the task's callback field is cleared or replaced by another thread right after its null check, before the success pre-hook runs. The callback that passes the null check should be the one notified, with no crash.

Once downloadBitmap returns, BitmapTask checks the callBack field for null. For a successful response it then calls callBack.beforeSuccess(resp), and for any response it posts a Runnable to the client's handler. Each use reads the field again. If another thread nulls or swaps callBack in between, for example when the request is cancelled, the null check no longer covers the call. The result is a NullPointerException, or the pre-hook reaching a different listener than the one checked. I plan to read the field once into a final local, typed as BaseHttpCallBack, and use it for both the null check and beforeSuccess. I prefer this to synchronizing on the task, which would add locking around a callback invocation for no real gain.

The posted Runnable's body probably still reads callBack, and it runs later on the handler thread. It needs a look, since it could capture the same local so that the whole response goes to one callback. I also need to confirm that the field's declared type is assignable to BaseHttpCallBack and that beforeSuccess is declared there. Failures still get no before-hook. A test should set callBack to null right after the check and assert that beforeSuccess still runs on the captured instance without throwing.